Several screens that play vgg and mp4 effect URLs each call a different UrlUtils helper or constant to build the URL: charset, SUFFIX, RESOLVE_MODE, urlConfig or DEFAULT_TYPE. The dialog for medal details does this too. All of them should build the URL in one consistent way, so that playback behaves the same everywhere and the code is easier to maintain.

In the medal detail dialog, the svga playback branch uses a vgg URL that starts with "http" as given. Any other value goes through UrlUtils.encodeUrl with UrlUtils.charset. Other screens do the same job with a scattered set of helpers. HeadwearFragment uses buildUrl with SUFFIX, MineMallSendFragment uses toFullUrl, RideFragment and UserInfoActivity use resolveUrl with RESOLVE_MODE or urlConfig, and MallListFragment uses resolve with DEFAULT_TYPE. All of them are moving to encodeUrl with UrlUtils.DEFAULT_ENCODING. Here that means only the charset argument changes, and the comment above it has to be updated to match.

I keep the "http" prefix check exactly as it is, so full URLs are still never re-encoded. That choice is local to this dialog. Before removing charset I should confirm that no other caller still uses it and that DEFAULT_ENCODING carries the same value. A test should pin down two cases: a non-http vgg path gets encoded with the default encoding, and an http URL reaches playAssetWithCallbacks unchanged.